Each init lambda that fills a file-picker scope imports it from its own package and fills it in its own way: setConfig, setFiles or setFileList. This report builder passes a repair config where every other form passes its saved file list. The builders should all bind files through one shared scope type, so reopening a saved other-issue report shows its attachments.

Today ReportBuilderLambda imports RepairConfigScope from a loose repairconfig package. It takes Function1 and Intrinsics from bare functions and jvminternal packages. In its default branch it calls scope.setConfig(report.getRepairConfig()). Every sibling initializer I am touching instead hands the entity's file list to the scope, and they are all moving to app.pickfile.ui.RepairConfigScope with a single bindFiles method. This one is the only one feeding a config object rather than files, so it is the real inconsistency.

I'll point the import at the shared scope and switch Function1 and Intrinsics to the kotlin.jvm packages. The default branch becomes bindFiles(report.getFileList()). Case 0 and the Unit.INSTANCE return stay as they are. I need to confirm that OtherIssueReport exposes getFileList, and check whether anything else still reads getRepairConfig. A test should build the lambda with a non-zero which and check that the scope receives exactly the report's file list.